When both thumbs of the range seek bar sit on the same spot, a touch there always grabs the same thumb: the minimum thumb if the spot is past the middle, otherwise the maximum thumb. The user cannot drag the other thumb out in the direction they want. That can leave the range stuck. Dragging from a shared spot should pick the thumb that matches the direction the finger first moves.

Right now thumbAt measures the distance from x to each thumb's screen position. When the two distances are equal, it picks a thumb by where normalizedMin lies: MIN_THUMB if it is above 0.5, otherwise MAX_THUMB. That keeps the user from pushing a thumb into the edge it sits at. But in the middle of the track it guesses, and half the time it guesses wrong. Say both thumbs sit at 0.3 and the user drags left. They get the max thumb. moveThumb's else branch then moves normalizedMax, and the clamps in the max branch (not shown in full) probably hold it at normalizedMin, so nothing moves. The press can't know the direction, so the choice has to wait until the first move.

I'll have thumbAt return a new value, BOTH_THUMBS, when the distances tie. moveThumb will turn it into a real thumb on the first call. If the new normalized position is below normalizedMin, it becomes MIN_THUMB, otherwise MAX_THUMB. pressedThumb is then overwritten, so later moves go through the normal branches. A first move exactly at normalizedMin goes to the max thumb, which does no harm. Other code that compares pressedThumb to MIN_THUMB or MAX_THUMB still needs a look, for example drawing a pressed thumb or a release that comes before any move. A test should put both thumbs together in the middle, drag left and check that the min value drops, then drag right and check that the max value rises.